Connection attempts to the OBU over Bluetooth report their outcome through an enum named `CardProtocol`. The name suggests card-level protocol work, but the type only carries connect results: success, failure, Bluetooth unavailable, timeout, device not found, and bad parameters. Anyone reading the service's connect and check-connection methods, or the Bluetooth controller, is misled about what these values mean. The type should be renamed so it plainly describes a connection outcome. The set of values, their order and every status code the service returns must stay exactly as they are today.

Today `RechargeBleService.connect` starts from `CardProtocol.FAIL` and converts the driver's answer into a `ServiceStatus`:
- `SUCCESS` becomes 0.
- `NO_FIND_DEVICE` becomes -3.
- `BLE_INVALID` becomes -4.
- `PARA_INVALID` becomes -2.
- Anything else becomes -1.

The method that calls `driver.connectAddress(name)` and `checkConnection` (which calls `driver.scanAndConnect()`) use the same mapping, except they have no `PARA_INVALID` branch. Further down, another method calls `driver.connectAddress(address)` and writes `obuData.setResult(0, 0x0)` only when the result is `SUCCESS`. For any other result it leaves whatever code the controller already stored. In `BluetoothController`, `connectAddress` and `scanAndConnect` both return this enum:
- `BLE_INVALID` when the adapter is not ready or the timestamp check fails.
- `NO_FIND_DEVICE` when nothing is found or the password check fails.
- `TIMEOUT` on a disconnect or when discovery does not finish in time.
- `SUCCESS` once services are ready.

Nothing here touches a card protocol. The problem is the name. `CardProtocol` sits next to real card types in `etc.obu.data`, such as `TransactionRecord`, `RecordSummary` and `RawResponse`. Readers reasonably assume it describes card communication, when it is really the result type of a Bluetooth connect.

I could leave the enum alone and document it, but a misleading type name keeps misleading every caller. I could also make the controller return plain ints and drop the enum. That would destroy the type safety the `if` chains rely on and would merge connect outcomes with the numeric service statuses, which are a separate mapping. Java has no way to alias an enum, so the right approach is a straight rename to `ConnectResult`. The enum body stays the same: `SUCCESS, FAIL, BLE_INVALID, TIMEOUT, NO_FIND_DEVICE, PARA_INVALID`, in that order. The enum's own comment says the declaration order fixes each `ordinal()`, so I must not reorder anything while I am in there.

Everything that references the type has to move with it:
- The enum file itself.
- The return types and return statements of `connectAddress` and `scanAndConnect` in `BluetoothController`.
- The import in this service.
- The local variables and comparisons in `connect`, the name-based connect, `checkConnection`, and the later address-connect method.

The controller refers to the type by its fully qualified name rather than an import, so those references need to be edited in place. Other callers of either driver method probably exist elsewhere in the project and still need a look.

Edge cases are about anything that depends on the class name rather than the constants. Constant names and ordinals do not change, so `valueOf`, `name()` and ordinal-based storage keep working. Anything that serializes the enum with its class name, or looks it up by reflection, would break and still needs checking. If the type is part of a published API, external callers will need to update as well.

The behaviour worth pinning down in a test is the mapping. Each constant returned by a stubbed driver should produce the same `ServiceStatus` as before: 0, -3, -4, and -2 where it applies, with -1 for the rest. A null driver path should behave as before. On the address path, only `SUCCESS` should reset `obuData` to 0. A small check that the ordinals of all six constants match their current positions guards against accidental reordering.